In the test class for the slave-detail screen, the test that taps a contact in a customer's detail view repeats, line for line, the whole setup that the edit-mode helper already does. That setup resets the backend, logs in a user, opens the customer list, waits for it to load, finds 华东机械 and opens its detail page. Two copies of the same navigation will drift when the fixture data or screen ids change. I want that path to the customer detail written once and shared by the view-only test and the edit-mode tests, with no change to what any test checks.

Right now `aContactTappedInTheCustomerDetailOpensWithItsValues` builds everything by hand. It calls `BackendServer.reset()`, puts a `User` ("zhangsan", "ent1") under "CacheKey_USER", starts `InfoActivity` with the "客户信息" title and "customer" tableId, and waits until the `InfoFragment` has 4 rows. Then it finds the row whose id is "1", calls `onItemClick`, builds `InfoDetailActivity` from the next started intent, and waits for 3 rows. `openCustomerToEdit` does the same steps, though it builds the detail directly from `getNextStartedActivity()` rather than through a local intent. After that it also taps `R.id.info_detail_edit` and waits for the 3 rows again. So the only real difference is the edit tap at the end.

The cleanest fix is to split the helper. I'll rename the existing body to `openCustomer()`, which stops after the detail shows 3 rows and returns it. Its doc comment will say it opens 华东机械 as a tap on its row does. Then `openCustomerToEdit()` becomes a thin wrapper: call `openCustomer()`, press edit, wait again, return. I considered giving the one helper a boolean "edit" flag, but two named methods read better at the call sites. They also keep the existing `openCustomerToEdit` callers untouched.

The view-only test then starts with `final InfoDetailActivity detail = openCustomer();` and keeps the rest as it is. That rest is clicking `rows(detail).get(1)`, waiting for a started activity, and checking that the slave screen contains "赵会计". The inlined version held its intent in a local `open`, while the helper passes `shadowOf(activity).getNextStartedActivity()` straight in. That is the same value, so behaviour should not change.

Things to watch: the helper has to keep the `BackendServer.reset()` and the cache put, because each test relies on fresh state. The `detail` local must stay effectively final for the lambdas. No production code changes. The tests themselves are what pins this down. The contact-tap test must still reach the detail with 3 rows and open the right contact, and the edit tests must still see 3 rows after entering edit mode.